LineTextView does not read its custom XML attributes correctly. The constructor looks them up with the wrong resource identifiers, so the code either fails to build or reads the wrong slots. The view should honour the text colour, text size, line colour, line width, wavelength and wave amplitude set in layouts, and keep its current defaults.

The constructor calls obtainStyledAttributes with R.styleable.c. That returns a TypedArray ordered by the attributes declared in that styleable. Each getter then needs the index into that array, and the generated index constant is named after the styleable plus the attribute, such as R.styleable.c_d. The current code passes R.styleable.d, e, g, h, i and f instead. Those are probably the names of other styleable arrays, or nothing at all. Either way they are not valid indices for array c. I'll switch each lookup to its c_ index and keep the same letter for each field: d for textColor, e for textSize, g for lineColor, h for lineWidth, i for wavelength and f for waveAmplitude. I could hardcode numeric indices, but that breaks whenever the attribute order in the styleable changes. The generated constants track that order for me.

The defaults stay as they are. That includes textSize's raw 18-pixel fallback, which the existing comment notes is not scaled, unlike the others that go through AppPaths.scaleDimension. I still need to check that the styleable c declares attributes d through i, so that every c_ constant exists. A test should inflate the view with each attribute set and confirm the fields pick up those values. It should also inflate the view with no attributes and confirm the defaults apply.